The media server preferences screen decides whether it may enable its network name and remote-browsing options by reaching through a device object owned by the local media server. That access path is changing. The screen should still gray out these options the same way: when the server is missing, when its device is hidden, or when it cannot be reached from other machines.

Today `updateEnabledStates` calls `getDevice()` on the server. It uses the result for two things: the `DisplayPrefsActivity.isDeviceHidden` check, and `supportsRemoteBrowsing()` on the device. The server is being reworked, and those answers now come from the server itself. `LocalMediaServer` gets its own `supportsRemoteBrowsing()`, which is true when `getLanAddress()` is anything other than "127.0.0.1". The hidden check should take `getLocalDevice()`. The order of the three flags does not change: device ready, then service ready, then remote enabled. Each flag still short-circuits on the one before it, so a null `upnpService` or a null server still leaves everything disabled.

I'd rather ask the server directly than keep a device-level helper. The rule depends only on the server's listening address. Other callers probably still use `getDevice()`, and they need a look. A test should check that a loopback-only address leaves the remote options disabled, and that a LAN address enables them when the preference is on.